The run method of UnitSaveTask copies every field into a local variable before using it. One local is named player even though it holds the owner Palette. This makes the purchase logic harder to read than it should be. Tidy the method so it reads directly and behaves exactly as before.

Right now run() copies kind, entryId, itemId and owner into locals named n, entryId, itemId and player, then switches on n. Any value other than 0 falls to the default branch, which casts the owner to BattleScreen and calls account.buyStoreItem with "hero", itemId, entryId, then returns. Case 0 is empty, so it leaves the switch and reaches the "skin" purchase below. The locals add nothing: none of them is reassigned, and nothing happens between the copy and the use. The name player also hides the fact that this is the owner field.

I'll switch on kind directly and reference owner, itemId and entryId as fields, keeping the odd default-then-empty-case layout and its comment. Flattening it into an if/else is tempting, but it would widen the edit for no behavioural gain. Nothing outside this method needs to change. A test should pin down two things: kind 0 buys a "skin", and any other kind buys a "hero", with the same item and entry ids.